The subject spinner listener is hard to read. Its item-selected callback uses meaningless parameter names (n, l) plus a throwaway local copy of actionType. It also builds its spinner adapters with the bare integer 17367049 for the dropdown layout, so readers can't tell which layout is meant. The same cleanup is happening across the UI classes, replacing magic visibility and toast constants with named Android constants. This listener should get descriptive names and symbolic layout references, with no change in behaviour.

Today onItemSelected takes (adapterView, view, n, l). It copies actionType into n2 and branches on it. For any nonzero type it just calls EntryPanelController.updateRowVisibility on the screen. Otherwise it looks up ExamScheme.romanLevels[n] and swaps in a subject adapter when subjectsByLevel has that level. It then chooses the short or long category list depending on whether the level is IX or X, sets the category adapter, and recomputes row visibility. Both adapters pass 17367049 as the layout resource, which is the framework's simple_spinner_dropdown_item.

I'll rename n to position and l to id and test this.actionType directly instead of going through n2. I'll write android.R.layout.simple_spinner_dropdown_item in place of the literal. This matches what the sibling classes are getting: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT replacing 8, 0 and 0. I'm keeping the raw ArrayAdapter rather than adding generics or pulling out a helper, because the goal is readability with identical behaviour. Any wider refactor belongs in its own change.

Nothing semantic should move. The index into romanLevels is still the raw position, so the class spinner items still have to line up with it. A level missing from subjectsByLevel still leaves the old subject adapter in place, and visibility is still recomputed after the category adapter is set. Because the framework constant has the same resource value, there is nothing new to assert in a test. The existing checks should simply hold. Selecting IX or X gives three categories, other levels give six, and a nonzero actionType only refreshes visibility.